Two live-streaming behaviours need to be pinned down with tests. When a viewer's own gift arrives, it should appear in the chat barrage as "观众甲 送出了鲜花 x1" and no gift tip popup should show for it. When a logged-out host taps Start, the request is refused, no room is created, and the Start button comes back enabled and visible so the host can try again.

Both cases rely on app behaviour elsewhere in the project. For gifts, LookLiveActivity probably sends every incoming gift through LiveBarrageHelper, and any tip fragment it shows uses the tag GIFT_TIP_TAG. I need to check how a gift from the current viewer is recognised, so that it lands in rvChatLooklive but never opens the tip. The test logs in user 2, has user 2 send one 鲜花 with live.gift, and waits with waitAdvancing for the barrage text. findTextAnyState is probably needed because the item may not be bound yet. Then it checks that no fragment with GIFT_TIP_TAG is found. If the tip gets posted with a delay, that check could pass too early, so it is worth confirming where the tip is scheduled.

For the logged-out start, StartLiveActivity seems to disable btnStart while the request is in flight. The test clicks it with nobody logged in and asserts it is disabled right away. It then waits for it to be enabled again and asserts that isLiving() is false, that live.rooms is empty, and that the button is VISIBLE. That catches the case where a failed start leaves the button hidden or stuck disabled. The test uses View, assertFalse and assertTrue, so their imports probably need to be present in the test file.